The server's success code, 100000, is written out as a bare number in many response handlers across the app, among them product details, favouriting, login, registration, search, club lists and the older request path. Nothing ties these copies together, so a reader cannot tell at a glance what the number means, and if the server ever changes the value, every copy has to be found by hand. I want all success checks to refer to one shared, named definition. Behaviour should stay exactly as it is today.

In the product details screen, requestData hides the scroll container and the bottom bar. The onSuccess callback shows them again, and stores the result, only when the code equals 100000. On any other code it shows the server message, if there is one, and closes the screen. The follow/favourite callback also flips is_favorite only when the code is 100000. The same literal appears in many other screens and in ApiRequest's onComplete. ChoiceSearchActivity uses it as a switch case label. The problem is not a bug: the meaning of the number lives only in comments, and it is copied everywhere.

My plan is to refer to a single constant, ServiceAction.RESPONSE_SUCCESS_CODE in the http.api package, and import it wherever a check exists. Because ChoiceSearchActivity switches on the code, the constant has to be a compile-time int constant (static final int with a literal initialiser). Otherwise the case label won't compile. That rules out reading it from config or wrapping the check in a helper method that the switch can't use. I need to confirm that ServiceAction defines it that way, with the value 100000. The comments that mention the literal should name the constant too, so they stay accurate.

Every file that compares against 100000 must switch over, including the legacy KJSONObject/ApiRequest path. A project-wide search for the literal should come back empty afterwards. There is no change in behaviour to test. A small unit test that pins RESPONSE_SUCCESS_CODE to 100000 would catch an accidental edit. Beyond that, the existing success and failure flows, such as the details screen staying hidden and then closing on a non-success code, should behave as before.